Both TCardConvertor and DivParser refer to the div library's constant-expression type by its binary name with a dollar sign, Expression$ConstantExpression, instead of through its outer Expression type. That is not how a nested class is named in Java source. The code should name it the normal way so it reads correctly and builds against the library.

Today TCardConvertor imports com.yandex.div.json.expressions.Expression$ConstantExpression and declares a local variable of that type. It holds DivData.TRANSITION_ANIMATION_SELECTOR_DEFAULT_VALUE just before DivBlurJsonParser.fromJson_2 is called on card2. ConstantExpression is nested inside Expression, so the dollar form is the class-file name, not the name source code should use. I will import Expression and write Expression.ConstantExpression. I considered importing the nested class directly, but that would hide where it belongs, and DivParser needs the same treatment anyway, so the two files should match.

Behavior does not change. The variable still takes the same static field, and parsing and the error handling around the try block stay as they are. The local looks unused here. Removing it would be a separate choice, and it might be there to force DivData to initialize, so I am keeping it. Other files that use the dollar spelling probably need the same fix. The check that matters is that the project compiles and card parsing behaves exactly as before.